When loading a plant or its notes fails on the my-plant screen, the error goes through an unclear helper from an unrelated Google library rather than being published the usual way. The failure should appear on the screen's LiveData as a plain error resource, so the screen reports it reliably.

In MyPlantViewModel, both error handlers pass the throwable to com.google.android.gms.gcm.a_2.y along with null and the target LiveData: notesData in loadNotes, and myPlantData where the plant itself loads. I can't tell from the call what that helper really does. It probably wraps the throwable into an error resource, but a view model shouldn't depend on a static from an unrelated library. Each success path already calls setValue with Resource.success, and that runs on the main thread because of observeOn. So the clear fix is to call setValue(Resource.error(throwable, null)) directly. The related view models (MyPlantsViewModel.showError, MyPlantArchiveViewModel.showRefreshError) and MyPlantActivity get the same kind of cleanup at the same time.

The behaviour I want to keep is that a failed plant load still leaves the notes alone, since loadNotes only runs on success. A test should check that a failing notes or plant source leaves the matching LiveData holding an error resource with that throwable and null data, and that notesData is untouched when the plant load fails.